When a ZIP entry's Zip64 extra field is parsed, any uncompressed size or local header offset that does not hold the 0xFFFFFFFF marker is overwritten with 0. Entries whose sizes or offsets are real 32-bit values then lose them and read wrongly. Values without the marker should stay as they were.

In ZipExtraFieldParser, the Zip64 branch reads uncompressedSize and then offset in that order, taking each from the record only when its current value equals 4294967295L. When the value is anything else, the code sets the holder to 0L. That throws away a valid 32-bit value taken from the regular header. For example, an entry that only has its offset marked would end up with an uncompressed size of 0. The comment above the branch says the same reset-to-zero rule, so it has to change as well.

My fix is to keep the current value in the else branch. I use currentUncompressed for the size and offset.value for the offset. I do not need extra reads, because the order of fields stays the same and only fields with the marker take bytes from input. A test should cover an entry where only one of the two fields holds the marker. It should check that the other field keeps its value and that the field with the marker gets the 64-bit value.